On the promotions top-up screen, pulling the list down to refresh doesn't replace what is there. The first page of results gets added after the rows already shown, so the list grows and shows duplicates each time. A pull-to-refresh should swap the shown rows for a fresh first page and leave the list the same length. A regression test should confirm this.

The top-up test already signs in, tops up the cart and checks through the cart list endpoint that goodsId 2001 has quantity 2 and goodsId 2004 has quantity 1. It never checks what happens to the list after a refresh, and that is where the bug is. The refresh handler probably loads page one but still appends the results the way the load-more path does, so the old rows stay and the new ones go after them. The fix should set the data on the refresh path and keep appending only for later pages. Where that handler lives still needs a look.

For the test I cast the RecyclerView's adapter to BaseQuickAdapter and keep a reference to its live data list. I record the list's size and its first element, then call autoRefresh on the SmartRefreshLayout found by R.id.refresh_view. I wait until either the size changes or the first element is no longer the same instance. Comparing identity is what catches a replace, because a replaced first page gives a new object even when the list ends up the same length. The final check is that the size is unchanged, so an append fails it. I rely on the adapter mutating its data list in place. If it swaps in a new list, the old reference never changes and the wait would time out, so the fix should keep the data list the adapter exposes.